Dragging a scrollbar thumb while the editor is still flinging or springing back does not reliably stop that motion, so the page can keep drifting and fight the drag. Grabbing either scrollbar should fully halt any running editor scroll first, the same way other touch entry points do.

In ScrollbarHandler both drag branches, vertical and horizontal, check that editor.mScroller is not null, call abort() on it, and then move the editor to the position computed from the thumb offset. Other places stop the same scroller in different ways: WritePanel.show() calls stop(), WriteArea's pointer-down calls abort(), and ZoomGestureHandler uses abortAnimation() behind a fling/spring-back check. Those variants probably cancel different subsets of motion, which is likely why a fling or spring-back can outlive a thumb drag.

I'll route both scrollbar branches through abortAll(), the same full stop the other callers are moving to, and keep the null guard and the move arithmetic unchanged. Choosing a single stop path, rather than adding fling-specific checks here, keeps scroll cancellation consistent across handlers. A test should start a fling, grab each thumb mid-motion, and check that the scroll position follows only the drag, with no leftover drift or spring-back.